The GMT date string that AirableUtils builds for requests drifts from the server's clock. The adjustment by timeOffset goes the wrong way, so requests from a device with a skewed clock carry the wrong time. The string should match the server's current time.

Right now the method takes the device's current time and adds timeOffset to it. It then formats the result in GMT with the "EEE, dd MMM yyyy HH:mm:ss z" pattern and Locale.US, and trims any "+" zone suffix. The old comment only says "shifted by timeOffset," which hides the real question of sign. timeOffset is probably computed as local time minus server time, in milliseconds. Adding it therefore doubles the skew when it should remove it. A device running ahead of the server gets a date even further ahead. I should still check where timeOffset is assigned to confirm that sign convention before relying on it.

The fix is to subtract timeOffset and to rewrite the comment so it states the convention: local minus server, giving the server's clock. I could instead flip the sign where the offset is computed. But other code may read timeOffset with the current meaning, so I'll change only the one place that consumes it here. Formatting and suffix trimming stay as they are. A test should set a known positive offset and a known negative offset and check that the formatted time equals the device time minus the offset. It should also cover an offset of zero, which must leave the time unchanged.